On devices below Android 13, the widget notifier's runtime broadcast receiver is registered without any restriction, so any app can send it broadcasts that trigger widget updates. It should accept broadcasts only from this app, matching what Android 13 and later already enforce.

Today WidgetNotifier registers itself on the application context with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it calls the plain registerReceiver(this, filter). Before API 33 a receiver registered at run time is exported, so outside apps can reach it and make each widget provider refresh. The shared RemoveResourceReceiver is getting the same fix. It passes the package name plus a permission-suffix constant as the broadcastPermission argument, with a null handler. I want to reuse that same constant rather than invent a second permission name, so both receivers rely on one permission.

The TIRAMISU branch stays as it is. The permission probably needs to be declared as signature-level in the manifest, and I still need to check that. If it is missing, the app's own broadcasts to this receiver would be dropped. The BridgeNotifier senders and any other in-app senders probably also need to send with that permission, or already get it through the signature, and that needs a look. A test on a pre-33 device or emulator should show that the app's own broadcast still updates the widgets. It should also show that a broadcast from another app without the permission is ignored.